The doctor-side request that loads patients by label no longer fits the reworked HTTP helper and listener contract, so it breaks the build. It should work against the current API and behave exactly as before: same endpoint, same paging parameters, same callbacks.

GetPatientMod sends pageIndex and pageSize to GetPatientByLabel with tag 18 through HttpRequest.postText. It implements HttpRequestListener<JSONObject> with onSuccess, onFailure(Exception, …) and onError(String, …). The listener's methods have been renamed to onSuccess2, onException and onMessage, and the old request entry point is being replaced, so this class has to move with them. The old names were also confusing. Elsewhere onFailure and onError are declared with their Exception and String arguments swapped. The new names say which one carries the exception and which carries the server message. I map by argument type, not by old name: Exception goes to onException and String goes to onMessage.

I switch to postJson because the listener is typed on JSONObject and the body of onSuccess reads JSON fields. Behaviour has to stay the same. onException stays empty, so a transport failure still calls no callback. onMessage still forwards to callBack.onError2. The success parsing is untouched: Data, Rows and Pages must all be present, or the problem is logged and nothing fires. LabelMod, GetInviteCode, AutoLogin and WelcomeActivity2 need the same migration. Any other implementers of the listener probably need it too and still need a look.

A test should check three things. A full response reaches the success callback. A response missing Data, Rows or Pages fires nothing. A server message reaches onError2.